In the movie list, a load-more that fails skips a page. The next load-more asks for the page after the one that failed, so those movies never show up. After a failure, the next load-more should retry the same page, so the list stays complete and in order.

In the movie list activity, refresh resets `page` to 1, and load-more increments `page` before requesting it. On failure, the error path only checks whether `page` is 1. If it is, it calls `finishRefresh`; otherwise it calls `finishLoadMore`. Nothing undoes the increment, so after one failed load-more the counter is ahead of the data actually shown. The next attempt then fetches one page too far, and the missed page is lost for good. I'll decrement `page` in the load-more branch of the failure handler and leave the refresh branch alone, since a refresh is already on page 1. I'm stepping back on failure rather than advancing only on success, because the request already reads the advanced value. I'll also update the listener comment to describe this behaviour.

The test should load the first page of ten, then stop the server and trigger a load-more. It should wait for the failure toast and for the layout to settle. Then it restarts the server, loads more again, and checks that the list grows to fifteen with rows in order. That proves page 2 was requested again.